The details-screen tests are flaky. They wait until the publication row reaches the expected status, then check the on-screen state straight away. The screen learns of the change a little after the row does, so the assertions sometimes see stale UI. Make these tests wait for the screen as well, so they pass reliably.

In the paused-extraction test, the code waits only for status(CODE) == 3. Then it reads the install progress bar, asserts its progress is above zero, and asserts the bar is hidden. The row in the store gets updated first, and the screen is told afterwards, probably through a listener or an async reload. So right after the status flips, the bar can still be visible, and the shown check fails now and then. The fix is to fold the UI condition into the wait itself. The test waits until the status is 3 and the bar is no longer shown, then checks the progress value. I keep the check that the progress listener set for CODE is empty.

I could add a sleep instead, but that is slower and still racy. Polling on what the screen actually shows is the right signal. The same race appears in the jobs tests. The download-complete test also needs to wait for the formatted installed size in its text field. The update test needs to wait for txt_status to be hidden, and the remove test needs the same once status reaches 0.